Intent extras are passed to ActivityNavigator through a helper, PairFactory.newPair, that wraps what Kotlin's own "to" pair syntax already does. The extra import and call noise obscure the key/value intent. Call sites should use idiomatic Kotlin pairs and no longer depend on that helper.

In LogoutResultAty's close handler, the code logs out of RongIM and builds the MainActivity intent with a "logout" flag. It creates that flag through PairFactory.newPair("logout", true) inside a spread array, then adds SINGLE_TOP and CLEAR_TOP. The same pattern appears in many screens: LoginAty, AboutAty, LogoutProtoAty, FindGoodsAty, PunctualSecKillAty and others. It probably exists only because the factory was written before idiomatic Kotlin pairs were used here. Since "logout" to true produces a Pair<String, Boolean>, I expect createIntent to receive the same kind of argument. I still need to check that its vararg parameter type accepts kotlin.Pair directly.

I'll replace the call with "logout" to true and drop the PairFactory import in this file. I'll do the same in every other caller rather than leaving some on the helper, so the helper may become unused. Whether to delete it needs a project-wide search first. The boolean extra must keep its type so MainActivity still reads it correctly. A test should check that MainActivity receives logout == true after the close tap.